The Kotlin WebView class and the Java UpdateManager carry some small bits of clutter. There is a reassigned-never `var referer`, a nullable local that only forwards a fresh KeplerAttachParameter, and a redundant `url` alias in downloadApk. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour.

In WebView, the referer local is declared with `var` but is never reassigned. It is only read to build the header map passed to loadUrl, so it should be a `val`.

In openjd, `mKeplerAttachParameter` is typed as nullable KeplerAttachParameter?. It is initialised with a new instance and immediately handed to openAppWebViewPage. The nullable type and the mutable binding suggest it could change or be null, and it never does. I'll construct KeplerAttachParameter() inline at the call site instead, which keeps exactly one instance per openjd call as before. I keep the loadUrl call and its "referer" header as they are.

The same cleanup applies in UpdateManager.downloadApk. There, `url` just aliases `downloadUrl` before Uri.parse, so I'll parse downloadUrl directly. None of this changes behaviour, so there is no new test to write. A quick check that openjd still opens the page and that the APK download request still uses the given URL is enough.